The announcement job test only covers a company with three announcements, so it never shows whether the announcement board pages its list. The board shows 20 announcements at a time, pinned first, and loads older ones when the user scrolls to the end of the list. The test should pin this down, so that a regression (the list loading everything at once, or never loading the second page) fails the job test rather than reaching users of companies with long announcement histories.

Right now the announcement job test seeds the backend with the three stock notice-board entries. It asserts that the recycler `mRvAnnouncement` holds three rows plus one extra adapter item. Then it clicks "周末带看排班" and checks the detail and the read mark. With only three items a page size never comes into play, so paging is untested.

I want enough data to overflow one page. Before the main frame starts, I deep-copy an existing `noticeBoards` entry (the one with key ending 0003) twenty times, giving each copy a fresh `pkCompanyStartPageNoticeItem` built from the loop index. Copying keeps every other field valid without restating the schema. The copies are older announcements, so the three originals should still come first. I use indices 10 to 29 so the generated keys keep the same length as the existing ones and cannot collide with them.

That makes 23 announcements. The first page should show 20 rows, plus the same extra item as before, which is probably a footer. Scrolling to "周末带看排班" lays the list out to its end, which should trigger the next page, so the count should then reach 23. I assert that before following the click into the detail. The rest of the flow (detail title, settle, read flag in the store) stays as it is. I also update the class comment to mention 20 a page.